DSA signatures made with a digest longer than q, such as SHA256withDSA with a 1024-bit key, do not interoperate with the JDK's provider. Signatures we produce fail verification there, and JDK signatures fail with us. The hash should be reduced the way FIPS 186-3 specifies, so cross-provider signing and verifying work for every supported digest.

The signing and verifying paths now turn the whole message digest into a BigInteger and reduce it mod this.order. That matches FIPS 186-3 only when the digest is no wider than q. For a 160-bit q and SHA-256, the standard keeps just the leftmost bitLength(q) bits of the hash. Taking the full value mod q gives a different m, so the signatures disagree with other implementations. The correct step is a right shift by the excess bit count, which is the hash length in bits minus order.bitLength(), applied only when that count is positive. A mod alone cannot stand in for truncation. I'll put this in one helper used by both paths so they cannot drift apart. The later mod then still matters for truncated digests too, since their leftmost bits can still be q or more.

While I'm in verify, codecToObject is passed sign.length as the length even though decoding starts at s_offset. It should get s_len, so a signature inside a larger buffer decodes correctly. Tests should sign with both SHA1withDSA and SHA256withDSA against the SUN provider in both directions. They should also check that a RawDSA signature over a SHA-1 hash verifies under NONEwithDSA, and that a tampered signature or message is rejected.